BatteryPageBinding2 and the other binding classes do not compile. They import R from android.battery.app and refer to a Strings.Strings binding API that does not resolve. They need to use the app's actual R package and the real androidx data binding types so the layouts can be bound.

Right now BatteryPageBinding2 imports android.battery.app.R. Its constructor takes a Strings.Strings.DataBindingComponent and calls Strings.Strings.Binding.mapBindings to fill the nine-slot bindings array from sViewIdMap. Neither of these names matches the library this code is meant to run against, and the R package probably differs from the app's real one. The fix is to point the import at android.dwcctsxqf.wdctsluck.R and to use androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.mapBindings. I'll fully qualify them in place, as the sibling bindings do, rather than add imports. That keeps every file the same shape.

The slot count of 9, the id map and the order of the super arguments and their casts stay as they are. The same fix has to be applied to the other binding classes: LottieToolbarBinding, SettingsBinding, ImageTextBinding and ButtonCardBinding, along with the rest. Some of those import android.client.app.R or use a Strings.Strings.BindingComponent variant. A test should inflate each layout and check that its binding constructs without a ClassCastException.